Our Gson model classes import SerializedName under the alias LookupName. This hides the standard annotation name, so the models are harder to read and to search. Use the plain SerializedName name everywhere. The serialized JSON keys must stay exactly the same.

Today CarWashPlaceRequest imports com.google.gson.annotations.SerializedName under the alias LookupName. It puts that alias on limit and on the three Filter properties, which map to "username", "first_name__contains" and "created_date__year_gte". The alias changes nothing at runtime, because Gson sees only the real annotation type. What it does cost is readability. Anyone searching for SerializedName, or reading the file cold, has to follow the import to learn what LookupName means. The same aliasing appears across the request, response and push model files, so I'll drop the alias in each one and keep every key string exactly as it is.

I'm removing the alias rather than adding a typealias or a wrapper annotation, which would only move the indirection somewhere else. Where a file uses @field:LookupName, such as the Obsalio push models, I keep the @field: target. A test should serialize a few of these request classes and check that the JSON key names are the same as before.